The user DAO maps a USERNAME column from the Trinity user table into UserDto, but the user record should no longer carry a username. Reading users should return only the user uid, user id, type, activate flag, local account, execution-only flag and last update time, with every value mapped to its correct field. It matters because a username that is no longer part of the model would otherwise keep being selected and carried around, and any column misalignment would corrupt the type, flags or timestamp of every user.

Right now the COLUMNS set in TrinityUserJdbcDaoImpl lists USERUID, USERID, USERNAME, USERTYPE, ACTIVATE, LOCALACCOUNT, ONLYFOREXECUTION and LASTUPDATETIME. The row mapper reads them positionally: it puts column 3 into setUsername, then reads type from 4, activate from 5, local account from 6, the execution-only flag from 7 and the timestamp from 8. UserDto is losing its username field along with its getter and setter, so setUsername stops existing and this class must stop reading the column.

I drop USERNAME from the EnumSet and from the Javadoc listing the declaration order. Because the mapper is positional, removing one column shifts every later index down by one. Type becomes 3, activate 4, local account 5, execution-only 6 and the timestamp 7. Keeping a dead read of column 3 is not an option, because the select is probably built from COLUMNS and the column would no longer be there. Switching to name-based reads, the way the new DisSchedule.parse works, would be more robust. But it would be a larger change to this DAO's style, so I keep the indices and renumber them carefully. The "1".equals checks and the null-timestamp handling stay as they are.

I still need to look at any other code that calls getUsername or setUsername on UserDto, and any SQL elsewhere that selects or writes USERNAME for this table. A test should map a row and assert that type, activate, local account, the execution-only flag and the update timestamp land on the right fields. It should also check that a null LASTUPDATETIME yields a null updatets.